When settings are reset, the app scans packages in the background behind a progress dialog. If the user leaves the screen or the activity is destroyed before the scan ends, the app crashes or leaks the dialog's window. Also, the reset broadcast goes out before the stored settings are cleared, so listeners can react to stale data. Both should be fixed.

Right now the reset path sends the INIT_SETTINGS broadcast on the UI thread and only then starts a worker thread. That thread deletes everything under SettingProvider.CONTENT_URI, rescans packages and posts PACKAGE_SCANNING_COMPLETED. A receiver can therefore run while the old rows still exist. I'll move sendBroadcast into the thread, right after the delete, so the provider is already empty when listeners hear about it. The anonymous Thread then captures the local intent, so I need to check that it is final or effectively final for the Java level the project builds with.

The crash comes from the handler. On completion it always calls initDisplay and dismisses mProgressDialog, even when the activity has gone and the dialog's window is dead. I'll override onDestroy to dismiss the dialog if one exists, then have the handler do its work only while mProgressDialog.isShowing() is true. A dismissed dialog reports not showing, so a late message is ignored. That is simpler than trying to remove messages in onDestroy, because the worker can still post after that call. The handler probably only gets this message after the dialog has been created, but that is worth confirming. A test should leave or rotate the activity during a scan and expect no crash or leaked window, and should check that receivers find the provider cleared when the broadcast arrives.